On a fresh install the app's database has no `addons` table, so saving, listing, checking or deleting add-ons cannot work. The table should exist from first open, with a layout that passes the schema check made on every open.

The anonymous `RoomOpenHelper.Delegate` in `AppDatabase_Impl` only overrides `onValidateSchema`. The `RoomOpenHelper.Delegate` base class also declares an abstract `createAllTables`, which `RoomOpenHelper.onCreate` calls the first time the database opens. Without an override, nothing builds the `addons` table that `AddonDao_Impl` queries. I'll add `createAllTables` and run one `CREATE TABLE IF NOT EXISTS` there. I don't put lazy creation in the DAO, because the helper's `onCreate` hook is the one place that runs before anything else.

The DDL has to match `onValidateSchema` exactly. If it doesn't, `onOpen` throws `IllegalStateException` on every launch. That means seven columns, all NOT NULL:
- `title`, `description`, `author`, `imageUrl` and `webUrl` as TEXT
- `likes` and `dislikes` as INTEGER

`webUrl` is the primary key. The DAO's INSERT OR REPLACE depends on that key to overwrite rows. I still need to check the remaining column entries in the validation map against this. The schema version stays 1, so no migration is involved.

A test should open a fresh database and confirm that validation passes. It should also check that inserting twice with the same url leaves one row, and that `getAll` returns the fields intact.